Inviting someone from a goal's detail screen does not work. The invite runs against the goal screen's view model, but it can't treat that view model as a lead it can read and reload. So the invite never reaches the goal and the open invite dialog is not handled properly. Inviting from the goal screen should send the invite for that goal, close the dialog, and reload the goal so the screen shows current data.

FormViewModel holds the goal screen's state. submitForm does a compare-and-set whose mask of 127 keeps every slot of the state, so the invitee's id is not written into the last slot and the dialog is not marked as active. It then launches SignupMediaCoroutine with kind 10. That coroutine casts its first argument to LeadViewModel and reads the goal's id. It calls the invite API (inviteToGoal rather than updateLead) and then asks the view model to reload. FormViewModel today extends ViewModelBase directly, so that cast cannot succeed. The fix is to have FormViewModel extend the new LeadViewModel and supply its three members. getId returns questId, getState returns the existing state, and reload delegates to refresh, so the load path stays in one place. I could give the coroutine a separate path for FormViewModel, but that would duplicate the invite logic. A small abstract base keeps the coroutine independent of the concrete screen.

While I'm in here, I'll build the state directly as an AtomicState instead of through CardCameraUtils.toSlot. I'll also take the view model scope from ViewModelScopes instead of MiscUtils. I still need to check that the type of state matches what LeadViewModel declares. OrganizerActivityScreen now reads FormState, not GoalUiState, for loading, detail and error. A failed invite is swallowed by runCatching, yet the dialog should still close and the goal still reload. A test should pin down that after an invite, whether it succeeds or fails, activeDialog is null, refresh has run, and the call used questId as the goal's id.